Two signing requests fail today. A password-protected PDF can be signed with explicit page coordinates. It cannot be signed with a text-search placement, or with a coordinate placement whose page list is empty, which means every page. Also, a position entry that gives only a page number errors out instead of using the default x, y, width and height. Both cases should sign, and an encrypted input should produce a signed output that is still encrypted.

In PdfSigner, two paths open a plain `new PdfReader(pdfBytes)` before signing, with no password. The first is the all-pages default, which counts pages. The second is the text placement path, which counts pages and then calls `TextLocator.findText`, and that method opens its own reader from the bytes. On a protected PDF, these readers probably fail with a bad-password error, while the path that already goes through `openReaderForSigning` works. Rather than pass the password down, I will route every read through `openReaderForSigning`. I will also change `findText` to take a `PdfReader` instead of raw bytes, so the caller decides how the file is opened. `findText` already closes the reader in its finally block, so the caller must hand it a fresh reader for each page.

The second bug is in SignHandler. It reads each position with `pos.get("x")` and similar calls, which return null for a missing key, so a page-only entry probably throws. Switching to `path(...)` gives a missing node, and `asInt`/`asDouble` then return the stated defaults.

The tests should cover both fixes. A `Map.of("page", 3)` position should yield widgets on pages 1, 2 and 3. For the encrypted PDF, both a text search and an empty-pages coordinate placement should sign, and the result should still open with the password and report itself encrypted.